The ECU command sync scheduler still points its periodic and immediate work requests at an old worker class. That class is being replaced by a renamed worker in the repository data layer, so the scheduler no longer builds. Both the daily sync and the on-demand sync need to keep running the current ECU command sync worker.

EcuCommandSyncScheduler builds two requests against EcuCommandSyncWorker. The first is a PeriodicWorkRequest that repeats every day with a flex window; the comment calls it 3 h. The second is a OneTimeWorkRequest tagged "ECU_COMMAND_SYNCHRO_IMMEDIATE". The worker now lives as SyncEcuCommandsWorker under com.solraria.kaas.core.repository.data.worker. So I only need to import that class and pass it to both builders. I'll leave the intervals, constraints and tags as they are. I won't keep the old class around as an alias. Two names for one job would be confusing, and the scheduler should point straight at the real worker.

One edge case matters. WorkManager stores the worker class name with each enqueued job, so any periodic work already queued under the old class name might fail to resolve after an upgrade. I should probably check whether the scheduler replaces existing unique work when it enqueues. Other places that name the old worker also still need a look. A test should check that both requests carry SyncEcuCommandsWorker as their worker class, and that the tag and the daily interval stay the same.